The camera screen registers its listeners and takes photos through cameraView methods with meaningless names, HlMRKSz and FDsWsv. The same unreadable names turn up elsewhere in the project, for a logger, an adapter and a dialog helper. Readers cannot tell what each call does. The calls should use descriptive names, and behaviour must not change.

In CameraActivity, cameraView.HlMRKSz is called three times, once each with an OrientationListener, an ErrorListener and a GestureListener. Going by the arguments, it adds a camera listener. FDsWsv is called in two places. One is the permission-granted branch of the click handler. The other is the delayed main-handler runnable, which runs after 378L ms. Each time it follows postUpdate(), so it takes the picture. I will call these addCameraListener and takePicture, and the timing, call order and permission flow stay the same.

HlMRKSz is the same odd name on unrelated types: the logger in WhiteBalanceMeteringAction, the adapter's data replacement, and DeviceShareDialogFragment. So a global rename would be wrong. Each use has to be renamed based on its receiver: log, replaceData and dialogOf. The declarations in the camera view class need matching renames, and every other caller needs checking. Overrides and reflection need a look too. A compile check plus a quick capture test on both paths, the direct tap and the delayed one, should pin down that nothing changes at runtime.